When the backend cannot be reached, the ride history details screen shows nothing useful. It shows an empty page with only a back control. The failure's reason should be visible to the user, so they can tell a dead connection from a ride that simply has no details.

Right now the details screen's LaunchedEffect reads the route argument and pages through apiConfig.rideHistory on Dispatchers.IO until it finds the matching id. Then it stores the result in ride. Nothing catches an exception from that loop. When the server is down, the failure probably escapes the effect and the title is never set, so at best the user sees a bare screen. I'll wrap the lookup in try/catch and keep a second piece of state for the error message. The message is e.message, or toString when there is none, and it is rendered as Text next to the title. CancellationException has to be rethrown so that leaving the screen still cancels the coroutine normally. I also reset the error at the start of each load.

The test goes into DeadBackendTest, which already points the app at a closed local port. It opens rideHistoryDetailsRoute with a RENTAL ride argument and waits for any node whose text contains "127.0.0.1". That checks that the real connection error reaches the screen, not just that the screen avoided a crash. It probably also depends on the exception message including the host.